When the commit log is filtered, expanding from the refs or from a chosen node comes back nearly empty. The filter's matches arrive unlinked, so almost nothing is reached from the refs. Expansion of a filtered log should return every placed match from the starting point onward.

Today `expand` walks `orderedNodes` in placed order. It starts from the given ids and adds each visited node's children from `graph.getChildren` to the set of nodes to collect. It records nodes only once it has passed `node`, or from the beginning when `node` is null. That only works if entries are linked. The cache is changing so that a filtered log gives its matches no parents, because the filter may leave those parents out. With no links, nothing past the ids themselves is ever reached. I therefore return the sublist of `orderedNodes` from the index of `node`, or from 0, to the end.

Walking the relations harder would not help, because there are no relations to walk. If `node` is not among the placed nodes, `indexOf` returns -1. I clamp that to 0 so the whole list comes back rather than throwing. I copy the sublist into a new `ArrayList` so callers do not hold a view into `orderedNodes`.

The `ids` and `graph` parameters become unused. Callers that rely on `expand` returning only reachable nodes still need a look.

A test should check three cases. With a null node, every placed node comes back in order. With a given node, the result starts at it. With an unknown node, everything is returned.